The string helper behind `unnamed.StringFog` is being consolidated under `unnamed.StringCipher` across the SDK. `WebAdLoader` still imports and calls the old name everywhere, so it breaks once the old class goes away. It also leaves two names in circulation for the same job. I want `WebAdLoader` on the consolidated helper with behaviour unchanged:

- report-type routing of removals from the primary, secondary, tertiary and fallback ad lists works as today;
- the event extras are the same;
- `WebView` loading works as today;
- log output is the same.

`WebAdLoader` imports `unnamed.StringFog` and resolves every fixed string through `StringFog.decrypt("")`. These strings include:
- the report-type values compared in the `onSuccess` callback and in `report`;
- the pattern and replacement in `replaceAll` for a matching `instanceId`;
- the event names passed to `report`;
- the mime type and encoding handed to `loadData`;
- the map keys put into `extras`;
- the log tag and message in the `Logger.logPrint` branches;
- the type argument passed to `reportAd` and `loadInWebView` in each of the four list loops.

All behaviour in the class depends on those lookups returning the same values.

The need is naming, not logic. Other classes, such as `EventReporter` and `TaskScheduler`, are moving from `StringFog.decrypt` to `StringCipher.decrypt`. `EventRecord` already goes through `StringCipher`, although it calls `decode` rather than `decrypt`. Keeping this file on the old name blocks retiring it and leaves the codebase with two spellings for one concept. Why the helper was named as it was is unclear, and it does not matter here.

I'm doing a straight substitution: the import plus every `StringFog.decrypt` call site becomes `StringCipher.decrypt`, with the literal arguments left exactly as they are. The alternative is a thin `StringFog` that forwards to `StringCipher`. That would let this file stay untouched, but it keeps the old name alive indefinitely, which defeats the purpose. Changing method names or arguments at the same time would mix a rename with a behaviour change in code whose correctness rests on exact string equality, so I'm not doing that either.

The edge cases all come down to value equivalence. `decrypt` on the consolidated helper must return, for each argument used here, what the old one returned:
- `onSuccess` decides which of `primaryAds`, `secondaryAds`, `tertiaryAds` or `fallbackAds` to prune by `equals` against `reportType`. A different value would silently stop removals.
- `report` routes to `AdReporter.reportMap` or `reportSecondaryMap` the same way. It also substitutes a default `paramType` when the incoming one is empty, and that default must still match one of the branches.
- The `replaceAll` pattern is a regex, so it must come back identical, not merely similar.
- `loadData` needs a valid mime type and encoding.

I still need to confirm that `StringCipher` actually exposes `decrypt` with the same semantics. `EventRecord` uses a `decode` method, so the two may or may not be the same operation.

Beyond this file, every remaining `StringFog` reference in the project has to move in the same change or the build splits. I'll search for the import and for bare `StringFog.` usages. Only after that is it reasonable to delete the old class. The `HttpCallback` that `EventReporter` implements is also being reworked elsewhere. `WebAdLoader` only supplies `ReportCallback.onSuccess`, so it probably needs nothing more, but I'll check that the interface it passes to `EventReporter.report` still has that shape.

A test should pin down four things:
- the project compiles with no references to the old helper;
- for the argument used at each call site in this class, the new `decrypt` returns the same string as before;
- calling `report` with each known `paramType` reaches the same `AdReporter` method as before, and `extras` carries the same keys;
- a template whose report succeeds is still removed from the matching list.